When the hand-paint note's tool tips change height, the content's top margin is updated by a lambda posted on the content view. Java-side dispatch code needs to reach this step through a named, static entry point rather than an anonymous closure. The behaviour must not change: the content still sits just below the tips, and the margin change still runs in its own message turn on the content view.

Today, when the tool tips resize, HandPaintNoteFragment posts an inline lambda to content that calls mUiHelper.updateViewTopMargin(content, newHeight). The comment says this is posted again on content on purpose, so the margin update runs in content's own message turn. Sibling classes such as RichNoteMover, HandPaintToolKitHelper and RecordDataTransformHelper are also having their lambdas lifted into @JvmStatic companion functions, and HandPaintToolKitHelper's is called through a shared dispatcher object. I want the same here. I add a companion function, onToolTipsChanged(fragment, height), and post a HandPaintHeightRunnable built with this, newHeight and the selector 1. I keep the post instead of calling directly so the ordering stays as it is.

The runnable class is outside this file, so I still need to check that selector 1 calls onToolTipsChanged and passes the height through. content is nullable. The safe call on post stays, and the static function passes fragment.content on to updateViewTopMargin just as before. A test should check that after a tips height change, and the pending messages have run, the content's top margin equals the new height.